Feature flags can only be changed by editing the bundled raw features resource and rebuilding, so QA and developers cannot flip a flag on a device. Values chosen in the debug feature-flags screen should take effect at runtime and override the bundled defaults.

Right now the module reads flag values from R.raw.features into a JsonFlagStore and builds the FeatureFlagManager from the country code and that store alone. Whatever the debug feature-flags screen writes to its preferences file is never consulted, so toggling there does nothing. I am giving FeatureFlagManager an optional DebugPreferencesFlagStore, defaulting to null, rather than rewriting the JSON store's data. That keeps the bundled values untouched as the fallback, and existing constructors and tests keep working. Here I build the store from the application and the R.string.debug_feature_flags_file_name resource so it reads the same file the screen writes. I also update the comment, which currently says changing flags means changing the raw file.

For edge cases, a DISABLED value in the debug store has to fall back to the JSON value rather than force false. A missing debug store should behave as it does today. Only an explicit TRUE enables a flag. Tests should cover three cases: a debug TRUE or FALSE overrides the JSON value, a debug DISABLED defers to the JSON value, and a null debug store matches current results. I still need to check that the debug store reads nothing surprising in release builds.